The home screen's countdown timer for the "continue watching" tip and its tab-strip navigator adapter are classes with opaque dollar-sign names like HomeFragment$6 and HomeFragment$10. Their fields are named this$0 and val$totalTime. This makes the home screen hard to read and maintain. Give these classes and their fields descriptive names, and keep the tip countdown and tab switching working exactly as they do now.

HomeFragment stores its continue-tip countdown in a field typed HomeFragment$6. It builds that timer with itself, CONTINUE_TIP_SECONDS * 1000L, a 1000L interval and a one-element seconds array. It hands the CommonNavigator a HomeFragment$10 instance. Neither name says what the class does. The timer is a CountDownTimer that writes the remaining seconds into mTvContinueTime and calls hideContinueTip when it finishes. The adapter reads mTitles and mShowIndicator from the fragment. I want names that say this, so I'm renaming the timer to ContinueTipTimer and the adapter to HomeTabNavigatorAdapter. Inside each, the back-reference this$0 becomes fragment and val$totalTime becomes totalTime.

This is a pure rename. Constructor signatures and the logic stay as they are, so the countdown still shows the counter before decrementing it, and clicks still go through setCurrentItem. TabClickListener holds the adapter as its outer reference and reaches mVpHome through it. Its field type, constructor parameter and that access all need updating, and I still need to check other files for references to the old names. No behaviour changes, so the thing to test is that the project compiles. A quick check that the tip still counts down and hides, and that tapping a tab switches the pager, covers the rest.